The editor's layout base type is named ViewGroup. That name clashes with Android's android.view.ViewGroup, and keyboard fragments import the Android one, so mixing the two is confusing. Rename the editor type to LayoutBox everywhere it is used, including NormBar's parent lookup, with no change in behaviour.

NormBar walks up from a list to its parent to find an enclosing bar of the same type. It types that parent as the editor's own com.dratetia.aries.editor.layout.ViewGroup. Only the direct parent is checked, with an instanceof NormBar test. BracketPair.insert does the same kind of lookup through container.parent. The editor class shares its simple name with android.view.ViewGroup. A new keyboard fragment's onCreateView needs the Android one, so anyone reading or importing across packages has to check which ViewGroup is meant. Renaming the editor class to LayoutBox removes that clash. Using fully qualified names at each call site would also work, but it would be noisier.

The change is a pure type rename. In NormBar I swap the import and declare the parent local as LayoutBox. The instanceof check and the "only the direct parent" rule stay as they are. The field type of parent on the list, and every other file that references the old class, probably needs updating too. So I should search the whole project for the old import. No test should see a behaviour difference. A compile is the main check, and existing bracket and norm-bar tests should keep passing as they are.